Ui.clickText only clicks the TextView that matches the text, so it fails when the click handler sits on a containing row or button. Because of this, each test class keeps its own tap and find helpers. Tests should be able to click and find shown text through the shared Ui helper.

Right now clickText finds the shown TextView whose text equals the label and calls performClick on it. It returns false when no such view exists or when performClick on it returns false. Many of our labels are plain TextViews inside a clickable LinearLayout or row. In those cases the click goes to the label, and the listener on the parent never runs. That is probably why AJobsTest, IJobsTest and GJobsTest each carry a private tap or find. GJobsTest's tap climbs parents until hasOnClickListeners is true.

I'll make clickText climb from the found view to the nearest ancestor with isClickable, and stop when the parent is no longer a View. If none is clickable, it returns false. I use isClickable rather than hasOnClickListeners because setting a listener makes a view clickable, and views that handle clicks some other way still count. I'll also make find public and give it a doc comment, so the tests can drop their copies. The tests then call Ui.clickText and Ui.find directly. A test should pin down that tapping a label inside a clickable row fires the row's action. For example, "账号管理" should start AccountManageActivity.